Several data-binding classes build their row labels, such as "Valid Until …", "Lv: …", "Hours: …" and the bullet-prefixed terms, through a helper class named `d` with methods called `n` and `y`. These names say nothing about what they do. We want the helper and its methods to have descriptive names, so anyone reading the label-building code can tell what it does without opening the helper.

Right now the row bindings, including RowMyGuardianItemBindingImpl, build their display strings with `d.n(prefix, value)`. The "Valid Until " plus expiry date label and the "Lv: " plus level-string label both go through it. Elsewhere, an activity calls `d.y` on a concatenation builder while it logs the first remote video decode. The behaviour is probably fine. The trouble is that `d`, `n` and `y` are unclear names, and the comments next to some calls end up restating what the helper does. I plan to rename the class to `TextLabels` and its methods to `prefixed` and `appendAndLogError`. A local wrapper would leave the unclear name in place, so I prefer the rename.

This is only a rename, so every caller has to move with it. That covers the import in each binding and every `d.n` call site: friend, leaderboard, guardian request, live data, rewards terms, and any others. It also covers the fully qualified `d.y` call in the Kotlin activity. A test should pin down that the output strings stay the same as before. For example, `prefixed("Lv: ", "0")` should give "Lv: 0", and a null or empty value should keep whatever text the old helper produced for it.